When a file's dependencies can't be worked out, the error is only printed to the console and packaging carries on, so a package can be built silently missing dependencies. File icons in the designer also never load. Failures should reach the caller, and the icons should appear.

In getDependencies the per-file lookup sits in a try whose catch only calls e.printStackTrace(). Any failure leaves deps incomplete and the caller never hears of it. I'll declare getDependencies as throwing PackageException and wrap the cause with the node, as PackageException(this, e), so the message says which file failed. That matches the other paths that now throw instead of printing, such as openScript and the zip packager. Every caller of getDependencies then has to catch or propagate the exception, and each one still needs a look. I also need to confirm that a PackageException constructor taking a node and an exception exists. A test should make the dependency lookup fail and check that a PackageException naming the node comes out.

The icon setup gets its class loader from new Object().getClass(). Object is loaded by the bootstrap loader, so getClassLoader() returns null and the first getResource call throws a NullPointerException inside the try. No icon ever loads. Taking the class from fileNode, which is probably the node instance in scope, loads the images through the application's own loader.